The flag on the in-app purchase screen's activity that decides whether a back press may close the screen is being renamed there, and this callback still uses the old name. It needs to follow so the project builds again. Closing must work exactly as before: back press stays inert until result kind 4 or 5 sets the flag.

The callback touches the activity's close-permission flag in three places. The back-press handler, kind 0, checks it right after the k_2.i call on its receiver. Kind 4 sets it and then calls getOnBackPressedDispatcher().onBackPressed(). Kind 5 sets it and makes btClose visible, leaving the screen open. The activity now exposes this flag as `animating`, so every read and write here has to move to that field. A rename keeps the meaning as it is. Leaving one place on the old name would either fail to compile or split the state, so that back press could never close the screen.

Order still matters in kind 4: the flag has to be set before the dispatcher call so kind 0's check passes when it runs from there. The comments here still say canClose and probably want rewording, and other readers of the flag across the project still need checking. A test should pin down three things. Back press does nothing before kind 4 or 5. After kind 5, btClose is visible and a later back press is handled. Kind 4 closes the screen straight away.